On the screen that shows an article's source page, tapping an https link inside the page does not load it in that page the way a plain web link should. Leaving the screen and coming back also leaves the page paused. Https links should open within the page, and the page should come back to life when the screen returns, so readers can keep browsing.

The activity's WebViewClient probably decides in shouldOverrideUrlLoading which links to keep in the view, and that check probably does not cover https addresses. I still need to look at how it matches the scheme. Any match I write has to accept https as well as http, and it must not start catching schemes that should still go elsewhere. The second gap is in the lifecycle. The activity probably pauses the WebView when the screen pauses but never calls its onResume when the screen resumes, so the page stays frozen. I will pair the two calls in onPause and onResume rather than leave the WebView running, so pausing still stops the page's work.

The existing error test only needs a started activity. This test has to drive the lifecycle, so I will build the activity through an ActivityController and keep hold of it. The test should show three things: shouldOverrideUrlLoading returns true for an https link on the same site, getLastLoadedUrl is exactly that link, and after pause then resume the shadow reports wasOnResumeCalled.